The attribute auto-complete field on asset forms alters what people enter. A typed value such as "1:30" comes back as a number of hours instead of the text that was typed. In read-only mode, giving the field a plain attribute name fails instead of displaying that name. Both should be fixed: the field should return exactly the text that was entered and should show a known attribute name when read-only. The list, map and work-order screens also need test coverage for search, for category filtering by exact name or with no matches, and for the scroll-up button.

Today `AutoCompleteFields.getValue` passes any text that is not null and not "false" through `ODateUtils.durationToFloat`. That helper treats "HH:mm" as hours and parses plain numbers as floats. An attribute value typed as "1:30" comes back as 1.5, and any numeric-looking text becomes a float. These are free-text attribute values, not durations, so the conversion is simply wrong here. I want `getValue` to return `value.toString()`. If nothing else uses `durationToFloat`, it can go away, but that needs checking before I delete it.

`setValue` has a second problem. It casts every incoming value to `ArrayList` and assigns it to `mData` unconditionally. A read-only caller that passes the attribute name, a String, gets a ClassCastException. A null value also wipes `mData`. I want only a `List` to replace `mData`, while any other value counts as the text and leaves the existing data alone. The existing logic can then run on that text: "false" is blanked to "", editable mode refills the adapter from `mData`, and read-only mode shows the matching asset attribute's name only when `mData` contains the value. I prefer this instanceof split to having callers wrap text in a list, because the field is fed both shapes.

In `AssetListTest`, I want a test that builds the field with the suggestions "Flow Rate" and "Material". In editable mode it types "1:30", fires the focus-loss listener, and asserts that `getValue` is exactly "1:30". Then it inserts an `AssetAttributes` row named "Material", switches to read-only, re-initialises the field, calls `setValue("Material")`, and checks the displayed text. This pins down both the no-conversion behaviour and the no-cast behaviour.

The `search` helper currently lives privately in this test class. The map and work-order tests need the same way of typing into the toolbar's `SearchView`, so I'll move it into `ScreenTestBase` and drop the private copy along with its `SearchView` import. Those tests can then check that searching narrows map markers, work orders and the assets list.

The advanced search test should cover more of the category column. It already checks "contains" with a partial name, and I'll add "is equal to" with the full "Valves" name, expecting the same valve rows. I'll also add a "contains" search for "Cranes", which should match nothing and leave an empty list rather than stale rows. I'll rename the test to reflect the no-match case.

Finally, the up button. The edge case is scrolling back while the first row is still partly visible. The test scrolls the wrapped `ListView` down by 30 and expects `fabButtonUp` to be visible. It then scrolls back by 10, asserts that `getFirstVisiblePosition` is 0, and expects the button to be GONE. Whether the list's scroll listener already hides the button in that case, or only reacts to position changes, still needs a look. The test makes the intended behaviour explicit either way.